When one member logs out and a different member logs in on the same phone, the locally stored temperature readings (and ECG heart-rate records) of the previous member are still on the device. The new member should start with no leftover readings, so nobody's health data carries over to another account on a shared phone.

Today logging out only resets the stored temperature row version flag to 0; the local record tables stay as they are. The next successful login in the `login` activity goes straight on to `SetRegID()` without touching those tables, so bob can end up with ann's temperature and ECG heart-rate rows. I clear both tables in the success path of `login`, right after the existing try/catch, by calling `deleteAllData()` on a fresh `TemperatureRecordDataSource` and a fresh `ECGHRRecordDataSource`. I could clear them at logout instead, but doing it at login also covers a session that ends some other way. The downside is that the same member logging back in loses any readings that were never synced, so that path probably needs a look.

In the existing meanings test I add a "tap Save" step before opening the meanings page, so ann has a stored reading before she logs out. After logout, staff member bob logs in and the test asserts that `stored()` is empty. That pins down that the leftover rows are gone once someone else logs in.